In the discovery feed, a row reused from a tagged post keeps showing that post's tags when it is rebound to a post that has no tag list. Posts without tags should never show the tag row, whichever row they end up in.

In NewBlogAdapter's view binding, the tag row's visibility is only touched inside the check that record.getTags() is not null. A non-empty list shows tag_layout and fills tag_group, and an empty list hides it. A null list skips the block entirely, so a recycled convertView keeps whatever visibility and tags the earlier post left behind. The fix is to hide tag_layout when the list is null as well, so that every bind sets visibility explicitly. I'll also correct the comment, which currently says a missing list is only "expected to" hide the row the way an empty one does. Folding everything into the inner check would also work, but I'd rather keep the change small.

The test in FeedTest logs in as user "3" and sets the first post's tags to null. It binds row 3 fresh and asserts that its tag_layout is VISIBLE. Then it rebinds that same view for position 0 and asserts GONE. That pins down the recycling case, not just a fresh inflate.